The services screen has no working entry for the work schedule. Picking it should open the schedule screen, which asks the backend for the user's schedule roles and hides its progress bar once they arrive. Users need a way into their schedule from the services list, not only from a push.

Each fragment's Hilt injector gets what it needs by casting the fragment component to an entry-point interface. `ApplicationComponentHolder` currently implements, besides `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, only `FragmentMarkerC`, for `EditVacationFragment`, which has no fields to inject. `ScheduleRoleFragment` is an `@AndroidEntryPoint` with an `@Inject` `appLogger`, so its injector reads `appLoggerProvider` from the component. The holder does not implement that interface, so the cast would probably fail the first time the fragment is attached. Opening the schedule from the new drawer index 10 would then crash before `onCreateView` logs the screen. I follow the existing pattern and add the schedule entry point to the holder's supertypes, with a comment naming the fragment and what it reads, rather than building a separate component. I still need to check that the holder actually supplies `appLoggerProvider`, probably through `serviceGraph`.

The same work changes the drawer action, which now passes an explicit null `pushJsonBody` so the schedule knows it was not opened from a push. It also changes `ScheduleRoleFragment` itself, which moves to the `app.analytics` logger. A Robolectric test should sign in, reach `HomeFragment`, run `DrawerNavigationAction(services, 10)`, and confirm that the roles request reaches the test backend and the progress bar hides without an injection failure.